When reading a page fails partway, the page-by-page data class returns whatever rows it managed to read, and a failed step while moving to another page is printed but the navigation carries on. Callers therefore get a partial or wrong page with no sign that anything failed. On any read or navigation failure, the call should return null so callers can tell a real page from a broken one.

Today the row-reading method creates lstResult before it touches the cached row set, then rewinds with crSet.beforeFirst() and collects rows. If an exception is thrown, the catch only prints the stack trace, so the method returns the list as it stands: empty or partial, never null. The page-jump code is the same. It walks one page at a time toward numPage in whichever direction the distance points. A SQLException in a step is printed, currentPage keeps its old value, and the loop goes on. The caller ends up on some page between the start and the target and has no way to know it.

My fix is to make failure visible. In the read method the catch sets lstResult to null, so a partial page is never returned. In both navigation loops the catch returns null at once rather than continuing. I keep the existing comments, changed to say that failure now means null. A step that fails can still leave currentPage and the cursor short of the target, so callers probably need checking for null handling. A numPage out of range still returns the current page unchanged. Tests should force an exception during a read and during a forward and a backward step and assert that the result is null.